The add-topic dialog has two problems. It opens a Realm instance to list existing topic categories and to load sources in the background, but never closes it, so every time the dialog is opened an instance is left open. In source mode, the Add button also misbehaves. Typing a keyword enables Add even when no source is checked or the name is empty, although the keyword is optional there. Typing before the sources have loaded can crash. Add should be enabled in source mode only when at least one source is checked and a name is given.

In onCreateView the dialog calls Realm.getDefaultInstance() into a final local. It uses that instance for the synchronous findAll on Topic with a non-null category, and the existing comment says it also backs the asynchronous source query further down. Nothing ever closes it. I can't close it at the end of onCreateView, because the async query still needs a live instance to deliver results. So I'm keeping it in a field and closing it in onDestroyView. That pairs it with the callback that opened it, so a dialog that rebuilds its view opens and closes one instance per view. Once closed, pending async results should no longer arrive. That is what I want after the view is gone, but I'll check that no listener touches sourceAutocompleteAdapter afterward. The same open-without-close pattern shows up in several activities and adapters, and they are being fixed alongside this in the same way.

The second problem is in afterTextChanged. It enables inputAdd whenever the text field is non-empty, whatever the topic type. For TopicType.SOURCE the keyword is optional, and readiness should depend on checked sources and a non-empty topic name, which is exactly what checkTopicSourceReady already computes. So in source mode the watcher should defer to that method, and other modes keep the length check. Calling checkTopicSourceReady from a text watcher opens a new path, though: the user can type before the async sources arrive, when sourceAutocompleteAdapter is still null. The method needs to treat a missing adapter as having no selected sources, not dereference it.

A test should cover several cases. In source mode, typing a keyword with no checked source leaves Add disabled. Checking a source and entering a name enables it. Typing before the sources load doesn't crash and keeps Add disabled. Non-source modes still enable Add as soon as the field has text. Dismissing the dialog should leave no extra open Realm instance.